The loyalty program cache manager is hard to read and maintain because it refers to its logger, its update stream, its scheduler and its protobuf message and builder through short, unclear type names such as jwo, ngg, mvb, nga, lhz and lif. Nobody can tell from the code what these are. It should refer to the actual logging, reactive-stream and protobuf library types, and to the loyalty program proto class it really uses, so that it matches the data wrapper it hands programs to. Caching, ordering and update-posting behaviour must stay exactly the same.

Today the cache manager keeps a LinkedHashMap of merchant id to LoyaltyProgramData. When new loyalty info arrives for a merchant that is already cached, it rebuilds the cached program through a builder taken from A(5). It copies the existing message in with r(), calls j() and clears the c flag when c is set, and assigns loyaltyInfo. It then stores a new wrapper under the same key and posts updates. postLoyaltyProgramUpdates collects the merchants that have loyalty info, logs the key set through logger.e() and jyu.f, and pushes the set with updates.d. The class reads poorly because every collaborator has an unclear name. The logger is a jwo with a jwm call type, the subject is an ngg created by ngg.K(), the public stream is an mvb, and the scheduler comes from nga.d(executor). The builder is an lhz and the built message is cast through lif.

The need is mostly one of naming and consistency. The wrapper class LoyaltyProgramData is moving its field and constructor to LoyaltyProgramsProtos$LoyaltyProgram and LoyaltyProgramsProtos$LoyaltyProgramDetails. Once that happens, this class has to build and cast to that same proto type, or the constructor call stops compiling. ComponentUtilsKt and the experiments request lambda are getting the same kind of swap, to GoogleLogger, GeneratedMessageLite.Builder, Observable and the Kotlin Intrinsics helpers. Doing this class at the same time keeps the naming the same throughout the loyalty code.

I am going to map each unclear type onto the library type it behaves as. The logger becomes a GoogleLogger from forEnclosingClass(), with the jyu.f call cast to GoogleLogger.Api. The subject becomes a PublishSubject from create(), updateFlow becomes an Observable, and the executor is wrapped with Schedulers.from(executor). The builder is typed as GeneratedMessageLite.Builder, and the built message is cast through GeneratedMessageLite to the loyalty program proto. I am deliberately not rewriting the call sites themselves. updates.o().v(...), A(5), r(), j(), p(), the c and b fields and jyu.f all keep their current names. Turning them into idiomatic calls would touch behaviour I cannot fully verify here, whereas retyping the declarations keeps every runtime path the same. I also leave PublishSubject and Observable as raw types. Adding a Set<String> parameter would be nicer, but it would ripple into the code that subscribes to updateFlow, and that code probably needs its own look first.

The edge cases are the ones the comments already describe. Replacing an existing merchant has to keep its position in the LinkedHashMap, so posted ids keep first-added order. That holds because the code puts a new wrapper under the existing key and does not remove and re-insert it. Subscribers must keep receiving posts on the given executor and not on the posting thread, so the executor-backed scheduler has to be the one applied in the v(...) step. The comment about bit 2, the flag hasLoyaltyInfo tests, must stay true for the rebuilt program. Otherwise the merchant would drop out of the posted set.

Beyond this file, LoyaltyProgramData and any other place that constructs or reads a LoyaltyProgram need to agree on the proto type. The subscribers of updateFlow should still compile against an Observable. Other remaining uses of the old short names across the project probably need the same treatment, and that is worth checking.

A test should set up the manager with a direct or recording executor and cache two merchants. It should then update loyalty info for the first merchant and assert three things. The posted set keeps the original merchant order. The set is delivered through the executor. The rebuilt program for the updated merchant reports hasLoyaltyInfo and carries the new info. A second test should check that an update for a merchant that is not cached posts nothing.